The response callbacks in the app-start setup give their arguments misleading names. The first argument of onSuccess is called httpCode, yet it is compared against "0" as a result code. The others are called errorCode, errorTips and params, which do not say what they hold. Other screens name the same positions differently again (url, request, xlh), so each callback has to be decoded on its own. The callbacks should use one naming, matching what each position carries, so the "0" checks read correctly. Behaviour must not change.

This class fires several requests during startup: loadIconSize, checkBindPhone, loadCanCreateMeeting and loadAppList. Each one overrides onSuccess, onFailure and onFinish on an anonymous ResponseCallback. The logic hangs off the first onSuccess argument. loadIconSize and loadAppList store the returned value only when that argument equals "0", and otherwise keep what GlobalInfo already holds. loadCanCreateMeeting also needs a non-null body before it stores returnData.flag, and otherwise falls back to a default. Its failure path checks LoginUtil.isLoggedIn() before deciding. checkBindPhone returns early on a null entity.

The trouble is the names. The first argument is called httpCode, but comparing it to "0" does not fit an HTTP status. That makes a reader doubt whether the check is correct at all. errorCode and errorTips sit in the success callback, where they suggest error data that is probably not there. params on onFinish says nothing about what it is. Other callers of the same base type use yet other names for the same positions. Going by how the result code is used here, the first position is a result code, and the last is a request tag.

I want one vocabulary applied everywhere. For onSuccess that is code, result, message, then the typed payload, then tag. For onFailure it is code, message, detail, tag. onFinish takes tag. I keep the existing payload names where they already read well: returnData, and entity in checkBindPhone. Only the positions that misled get renamed. I also considered leaving the names alone and adding comments. But the comment above the icon-size check literally says httpCode, so it is better to rename the parameter and reword that comment to say code. The "0" comparisons then read as what they are.

Java overrides match on types and order, not on parameter names. So the rename cannot break dispatch, as long as the types and order stay exactly as they are. I keep every body identical apart from the renamed references: the "0".equals checks, the null check on returnData, the login check in the meeting failure path, and the empty onFinish bodies. The onFailure and onFinish overrides in checkBindPhone should get the same treatment, and I still need to look at them. The typed payload keeps its generic type in each case: String, PhoneStatus and CanCreateMeeting.

The same rename has to happen wherever else a ResponseCallback is subclassed, so that the naming really is uniform. Probably the declaration in the base callback class should use the same names too, so IDE-generated overrides come out consistent. That still needs checking rather than assuming. Any comment that refers to the old names needs rewording alongside.

Since behaviour must not move, tests should pin the existing contract. In loadIconSize, a code of "0" stores the returned value, and any other code leaves the previous icon size untouched; the same holds for loadAppList. In loadCanCreateMeeting, a code of "0" with a non-null body sets the flag. A non-"0" code or a null body takes the fallback. In the failure path the outcome depends on login state. For checkBindPhone, a null entity changes nothing and opens no page.